Helper code outside the slot view model that runs the slot requests, such as fetching the crash games or the slot tabs, cannot reach the view model's repository or write its tab and crash-list holders. Because of that, the results never reach the screen sections that show them. These results need to arrive there.

Right now SlotViewModel keeps its repository as a private constructor property, and it keeps _slotTabResponse and _crashListResponse as private backing fields. crashListResponse already hands out the same MutableLiveData through a getter, and the comment after _slotTabResponse says observers may write to that holder. So the holder is open to writes in practice. What the outside code lacks is the field names and the repository. That code is probably a small coroutine helper that wraps repository calls, and it refers to these members directly. I could route it through the public getters, but the simplest step that fits how it is written is to drop the private modifier on the repository and on those two backing fields. The other backing fields stay private.

One edge case needs care. Results may arrive off the main thread, so outside writers should post values rather than set them directly. I will still need to check which other callers depend on these names. A test should check that a crash-list result delivered by the repository callback shows up to observers of crashListResponse. It should also check that a slot-tab result shows up to observers of the tab holder.